The audio cache service is hard to read and easy to misread. The status listener, the status-change broadcast and the error broadcast call their identifier a file name when it is really the item's URI. One handler declares a local that shadows the service's current cache map. Some variables have vague or wrong names, and there are a few dead or over-qualified statements. I want the service cleaned up so the names say what the values are, with no change to behaviour, broadcast contents or the counter bookkeeping. The listener interface should use the same parameter naming.

The service works, but several names mislead. `statusChangeListener` takes a parameter called `fileName`, yet the `StatusListener` interface documents it as the item's URI. The value is then put into the `extra.FILE` broadcast extra and passed on to `statusListener`. `broadcastErrorMessage` has the same problem. Someone reading `fileName` next to `currentFileName` and `switchCache(fileName, …)` would fairly assume it names a cache data file. I am renaming these parameters to `fromUri`, in the service and in the interface. Java parameter names are not part of the method contract, so implementers and callers keep compiling. The extra keys stay exactly as they are so receivers see nothing different.

The worst readability trap is in the handler for the LOADED message. It declares a local `AudioCacheMap cacheMap` that shadows the service field. Every reference to the real current map therefore has to be written `AudioCacheService.this.cacheMap`, and the difference between the two is easy to miss. The logic merges the current map into the loaded one, makes the loaded map current, and registers it under `currentFileName`. I am renaming the local to `loadedMap` so plain `cacheMap` means the field again. Before relying on that, I need to check that the enclosing receiver or inner class has no member of its own named `cacheMap`. If it does, the unqualified name would bind to that member instead of the service field. The merge direction, `loadedMap.merge(cacheMap)`, and the assignment order must stay exactly as they are.

`switchCache` has a smaller version of the same issue. `saveMap` is declared null and then assigned on the next line, and the name suggests saving when it really holds whatever `getCache` found. Declaring `foundMap` at the point of assignment says what it is. In `getCacheItem`, `cs` becomes `item`. In the three download-completion handlers, `resetMaps` actually decides whether `activeDownloads` and the related counters are decremented, so `resetCounters` is the accurate name. The `? true : false` after an expression that is already boolean is noise, and dropping it does not change the value.

The order in those three handlers matters. The existing comments explain that the flag must be computed before `pendingDownloads.remove(fromUri)`, because removal makes `isPending` return false. I am keeping the declaration where it is and only updating the comments to use the new name. Moving it below the removal would quietly skip decrements for downloads this service started.

There are also a few small removals. A bare `System.currentTimeMillis();` before `startSaving` discards its result, so it is dead. `android.app.Service.START_NOT_STICKY` can be `START_NOT_STICKY`, since the class extends `Service`. `onBind` and `onUnbind` take `paramIntent`, which I am renaming to `intent`. In the method that builds the `FileDownloader` intent, `AudioCacheService.this` can become `this`, but only if that code runs in a service method and not inside an inner class. I need to confirm that, because otherwise `this` would not be a `Context`.

Since nothing should behave differently, tests should pin down the existing behaviour. A status change should broadcast `STATUS_CHANGE` with the item's URI under `extra.FILE` and call the registered `StatusListener` with that same URI. An error broadcast should carry the URI under the same key. After LOADED, the service's current map should hold entries from both maps and be registered under `currentFileName`. For a download the service started, completion, failure or cancel should still decrement `activeDownloads` even though the URI is removed from the pending set.